Teachers have no way to see, for an assigned clock-in workcell, where each student stands. They need each student's identity (photo, mobile, name) together with an overall status and counts of tasks: total, done, checked, awaiting comment and commented. That lets them follow up on each student.

SShare today carries review and comment ids but has no per-student view of an assigned workcell. The new AssignmentReportResponse already has UsersDTO, which holds userId, nickname, nicknameNote and progressing, plus getShowName. So the student row I need fits best as a nested class in SShare that extends UsersDTO. It adds the photo, mobile and user name, an eTaskStatus for the assignment, and the five task counts. This avoids repeating the identity fields and keeps the display-name logic in one place. The counts stay as String, like the String sub-task counts in HistorysDTO, because the server returns them as text. Callers have to parse them with care, since a count may be empty.

I need to import eTaskStatus from the media model. The screens that list these users, and the service call that fills them, still need a look. A test should check that a JSON record deserializes into every field, including the inherited ones, and that assignmentStatus maps to the right enum constant.